On the saved-states tab, tapping review on an entry that has no exam file correctly opens nothing. But after that, tapping review on a valid entry should still work, and right now I can't rely on it. It also has to work if the screen turns while the exam is loading in the background. In both cases the exam should end up open in the question screen once loading finishes. Otherwise the user taps, waits, and nothing happens. They then have to tap again or restart the app to reach their saved run.

The states list hands a review click to a background load. That load is an AsyncTask, which the test pauses through ShadowPausedAsyncTask, and it ends by starting ShowQuestionsActivity for a result. Two paths look fragile. The first is an entry saved with an empty file name: it should open nothing, but the failed attempt probably leaves something behind, such as a busy flag or a half-set current exam, that blocks or confuses the next click. The second is the load finishing after the activity has been recreated. It then probably starts the run from the old, destroyed activity or fragment instance, so the live MainActivity never launches anything.

I want the finished load to reach whichever MainActivity is current when it completes, rather than the one captured at click time. I also want the no-file path to leave no leftover state. I could lock the orientation or cancel the task on destroy, but both are worse for the user. Locking fights the system, and cancelling throws away a load the user asked for. Routing the result to the current host keeps the work and survives the recreation. I still need to check what the fragment holds onto across recreation, and whether other state-loading callers share this path.

The test pins this down. It saves one state from an exam read with an empty path and one from the same exam read with its real path, then clears ScanImage.current and opens MainActivity. It clicks review on the first row, then swaps in a PausedExecutorService and clicks the second row. It then calls recreate() before running the background work and settling. Finally it asserts that the recreated activity's next started-for-result intent targets ShowQuestionsActivity.